The Armoredtitan attack procedure is hard to read and review. Every write to DATA_at is wrapped in an empty brace block and cast with a redundant (int), the conditions carry double parentheses, and the arrow spawns use generic casts, parenthesised booleans and forms like y + (-0.5). The seven volley loops each use a different counter name, and there are unused imports. I want this file tidied to match the procedures being cleaned alongside it, with exactly the same attack odds, delays, damage, effects, DATA_at values and arrow placement as today.

The procedure starts with a null guard on entity and sourceentity and then only acts when sourceentity is an ArmoredtitanEntity. It chains Math.random() < 0.3 checks into four outcomes. Each outcome writes a DATA_at value (1, 2, 3 or 5) and queues delayed work: a hit plus an effect, arrows spawned below the captured point, or a radius sweep that damages every entity around it. After that, unconditional jobs reset DATA_at to 0, run the volley that sets 4 and spawns batches of three AttackEntity arrows, and reset it again. The logic is fine. The problem is the surface: generated-looking wrappers make every branch three times taller than it needs to be and hide the small differences between branches.

The noise has a few sources. Each DATA_at write sits inside a bare { } block with nothing to scope, and it passes (int) (n) where a plain int literal already fits. Conditions are wrapped twice. initArrowProjectile receives (true), (false), (false), split across two lines. The AttackEntity constructor gets an explicit (EntityType<AttackEntity>) cast on WagasiTheWorldModEntities.ATTACK.get(). Coordinates read (y + (-0.5)) and (-1.5). The radius lambda also has an extra block around its body.

I will make only mechanical simplifications and leave the structure as it is. I could fold the seven near-identical volley jobs into a helper or a loop, since the repetition invites it. But that changes how the work is queued and makes the edit harder to check as behaviour-neutral, so I will not do it here. The same restraint applies to the four-way random chain: collapsing it into a single draw would change the odds, so those checks stay exactly as written. The loop counters index0 through index6 become a single name, index. Each one lives in its own lambda, so they cannot collide. The sort lambda's parameter _x becomes _entcnd, so it no longer reads like a relative of the captured x.

Some edge cases need checking. Dropping the EntityType cast only compiles if ATTACK.get() is already typed as EntityType<AttackEntity>. That is probably the case for a registry object, but I need to confirm it in the entities init class. Removing the EntityType and Holder imports requires that nothing else in the file uses them, which I will verify with a full compile. Passing a bare int to m_135381_ relies on DATA_at being an Integer accessor, which the existing (int) cast already implies. y - 0.5 and y + 3 evaluate the same as before, and 8 / 2d keeps its double division.

This fits a wider cleanup. The sibling procedure for the other mob, the boost procedure, the particle procedure and the effect procedure are getting the same treatment of casts and parentheses. I will keep the style consistent with them and leave the explanatory comments in place, since they document the odds, the timing and the arrow count.

There is little to unit-test because behaviour should not move. What matters is a compile with no warnings about unused imports. An in-game or harness check should then confirm that each branch still writes its DATA_at value and queues the same delays. The volley should still spawn 21 arrows at three above the captured point with the same shoot parameters. The branch-three arrows should still appear half a block below it, and the sweep should still hit every entity within the inflated box in ascending distance order.